When a connection is made, the session key handed to the writer and used to build the cipher is simply the wall-clock time of the connect, in milliseconds. Anyone who knows roughly when a client connected can reproduce it. The key should come from an unpredictable random source instead, with the handshake otherwise unchanged.

Right now ConnectTask reads System.currentTimeMillis() once the streams are open, passes that value to connection.writer.setKey and constructs connection.cipher from it. The comment there even notes that the connect time doubles as the session key. Because the value space is just the milliseconds around the connect, it can be enumerated. I'll draw a long from SecureRandom and feed that one value to both setKey and the XteaCipher constructor, so the writer and the cipher still agree. Only the key source changes. The log lines and the connected flag stay as they are.

In ConnectionTest I want a test that pins down the actual complaint. I record the time just before connect(). After the "connected" event I encrypt a small fixed block with connection.cipher. Then, for every millisecond from that start up to now, I encrypt the same block with a fresh XteaCipher built from that time and assert that the two results never match. This checks the property directly and doesn't depend on how the random key is produced.